When the app is cold-started from a WeChat link, WXEntryActivity sends the user to the splash scheme route through a `d5.Router` class. Navigation should go through the standard ARouter library instead, so the cold-start link reaches the splash screen the same way the rest of the app's routing does.

In WXEntryActivity, when `BaseApplication.application.getActivityCount()` equals 1, the app was cold-started. In that case the handler builds `/launcher/splashScheme` through `d5.Router.getInstance()`, passes the link as the `urlScheme` string, sets the alpha in/out transitions, and navigates from this activity. The `d5.Router` name is unclear, but its builder calls (`build`, `withString`, `withTransition`, `navigation`) match ARouter's API. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead, leaving the path, extra and transition exactly as they are.

I'm only swapping the entry point. I'm not rewriting the call with a plain Intent, because the splash route is probably registered with ARouter and expects the `urlScheme` extra. Other places in the project that reference `d5.Router` still need a look, and ARouter has to be initialised before this activity runs. A test should cold-start the app through a WeChat link and confirm the splash activity opens with the same link.